Several places decode a stored chat message body into its message model, each in its own way. They differ in which failures they catch and whether they use `Crypto.json` or `jsonCodec()`. The chat screen should treat an unreadable body exactly as the other readers do, with no row shown. The logic should live in one place so the readers cannot drift apart.

In `ChatViewModel`, a row is built from `dbMessage.body` by calling `Crypto.decrypt` outside any try, then decoding with `Crypto.jsonCodec().decodeFromString<MessageModel>` inside a try that maps failure to null. `MessagesListener` also wraps the decrypt in a try. The continuation functions return early on a decode error, and `ChatRepository2` decodes through `Crypto.json`. `decrypt` already falls back to the raw value on `IllegalArgumentException`. Still, any other exception from it would escape the view model's row builder while the listener would swallow it. The same bytes can therefore end up handled differently depending on which path reads them.

`Crypto` already owns both the Base64 step and `json`, so I am putting one nullable read there. It will wrap decrypt and decode together and return null on any exception. Every caller then uses it. I assume `jsonCodec()` and `json` are the same codec, though that still needs a check. In the view model, `?: return@run null` keeps the "no row" result. A missing type still defaults to 1, and the now-unused `decodeFromString` and `MessageModel` imports go.

A test should check three cases. A body that is not a message's JSON gives no row. A valid body with no type is treated as text. A body that is not Base64 is decoded as plain JSON.